Several composable bodies in this class still go through helpers and constants with unclear short names (g0.f2_2, g0.z1_2, g0.c_2, a2.b_2, a2.a_2, y2.g_2, k1.r_2) instead of the named Compose layout, alignment and node APIs. Neighbouring code is moving to the real androidx Compose types. This class has to match, or it will not line up with them and will not build against Compose 1.7.6. The rule row, the source row, the icon sizing and the changed-flag forwarding should read as plain Compose calls, and their behaviour must stay the same.

The rule-row body and the source-row body each build a Row layout node by hand. Each gets a measure policy from g0.z1_2.a, passing g0.c_2.c and an alignment constant: a2.b_2.G in the rule row and a2.b_2.F in the source row. Each then materializes the modifier with a2.a_2.c and takes a node factory from y2.g_2.b. After the composer either creates the node while inserting or reuses the existing one, a run of k1.r_2.x calls with y2.g_2.f, e, g and d pushes the measure policy, the composition local map, the composite key hash and the modifier onto the node. A k1.r_2.u call with y2.g_2.h sits in the middle of that run. Elsewhere in the class, sizes come from g0.f2_2.l and g0.f2_2.p, and two lambdas forward k1.r_2.y(1) as the changed flags.

None of those owners say what they are, and the surrounding files are already switching to Composer, ComposerImpl, MutableState, Composer.Empty and updateChangedFlags. This class has to use the same vocabulary. From how they are used, I read g0.c_2.c as Arrangement.Start and g0.z1_2 as the Row measure-policy owner, RowKt. The rule row's comment describes a name label followed by an icon, so I read a2.b_2.G as Alignment.CenterVertically and a2.b_2.F as Alignment.Top. a2.a_2.c maps to ComposedModifierKt.c and g0.f2_2 maps to SizeKt. The y2.g_2 slots map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and k1.r_2.y maps to updateChangedFlags. I resolve only the owners. Member names like RowKt.a, SizeKt.l and ComposedModifierKt.c stay as they are.

k1.r_2.x behaves like the node updater's set. It applies the setter when the composer is inserting or when the remembered value differs from the new one, and it records the new value first. I write that check out at each call site with rememberedValue, updateRememberedValue and apply, instead of bringing in another unclear helper, so each line shows which property it pushes and when. k1.r_2.u has no Compose 1.7.6 counterpart. I drop it and leave a short comment where it was, so a reader knows the gap is deliberate.

Order matters here. The setters must run in the same sequence as now: measure policy, locals, key hash, then modifier. The node creation and reuse branch stays untouched, as do the 48 and 0 changed values passed to the measure policy. The key hash is an Int, and the != test compares it by value, so a recomposition with an unchanged hash does not reapply the setter. The FlaggedSource-before-BaseSource check, the disabled-rule branch with its group key, and the gap of 8 before the hidden icon all keep their values.

Beyond the new imports, I still need to check the rest of the class for remaining short-name references. p0.k0_2.i, for example, is still called with the forwarded flags, and its owner should be checked to see whether it can also be resolved. The other composable classes in the project need the same treatment so their types agree with this one.

A test should compose the rule row for an enabled rule and for a disabled rule. It should confirm that the gap and the hidden icon appear only in the disabled case, and that both children are vertically centred. It should also recompose with identical inputs and check that no node setter fires again, then change the modifier or the locals and check that only that setter is reapplied. Finally, it should render the source row for a FlaggedSource that is also a BaseSource and confirm that it still avoids the text branch.